The colour extraction in ColorExtractor still uses the old error-reporting path. Failures go through ExceptionLogger, and each AppKitEventLogger.logError call passes a hard-coded line number that no longer matches the new error-logging API. The palette lookup also asks for a target named Target.f, which is unclear and probably not the intended dark-muted swatch. Error reporting should use the shared logger and the current logError signature, and the dominant colour should come from the dark-muted swatch.

Right now ColorExtractor builds a Palette from the bitmap and reads the rgb of the swatch for Target.f. I can't tell what Target.f is meant to be. The comments make clear the intent is to pull one representative colour, fall back to White when the swatch is missing or its rgb is exactly 0, and recycle the bitmap first. Naming Target.DARK_MUTED says that plainly and keeps the fallback and recycling behaviour as it is.

In the bitmap-creation catch blocks, both Exception and OutOfMemoryError recycle the partial bitmap, log through ExceptionLogger.log, and call logError with a leading 78. The producers for the hotseat, home screen and app drawer are moving to logging.Logger2 and a logError that takes only code, method and metadata, positionally. I'll follow the same pattern here: use Logger2.logException and drop the line argument. I won't add a replacement tag. Keeping the catch for OutOfMemoryError separate matters because it isn't an Exception. Any other callers of the old logError arity or of ExceptionLogger still need checking, since they won't compile after this. A test should pin down three things: White for an exact 0 or a missing swatch, the bitmap being recycled after extraction, and a failed downscale reporting the "appkit_error_getting_bitmap_from_drawable" code with the matching message.